The abstract canvas class that drives the game loop, the key queue and the fatal-error reporting is called GameCanvas2. The name says nothing about what the class does and suggests that a first version exists somewhere. The image class Sprite3 and the card screen BattleScreen3 have the same problem. These names show up all over the code, including in the string helper's many `fatal` guards. Readers keep having to look up what each class is. I want the central class, and the classes that are obviously misnamed, to have names that describe their role, with no change in behaviour.

The string class routes every invalid-state check to a static `fatal` on the main canvas class. That covers calling equalsText, toInt, the indexOf variants, substring or getHash on a native string, and the ISO-8859-1 encoding failure in its construction path. The messages refer to "FGString", while the file's own type is GameString. I leave those message texts alone. They are diagnostics, and changing them is not part of this job. The class that owns `fatal` is GameCanvas2, which holds renderLock, debugLevel, keyCount, the singleton instance and the frame timing. That makes it the engine of the game, so I am renaming it Engine. I am renaming Sprite3 to Picture, since its doc comment describes it as an image loaded from PNG. BattleScreen3 becomes StwCardView, because it is the carousel used for the STW cards.

The simplest approach is a pure rename that changes the type name, its constructor and every reference. I could have kept GameCanvas2 as a thin subclass or an alias, but then the old name would stay live, and this is a single closed codebase with no outside callers, so there is no reason to. A separate error-reporting class is also tempting, because `fatal` is unrelated to drawing. That would be a real redesign of responsibilities, though, and this change is about names. Engine already fits `fatal` reasonably well, since the engine is what owns the failure state through fatalMessage.

In this file, the work is swapping the `GameCanvas2.fatal` qualifier for `Engine.fatal` at every call site, in the constructor path and in each guarded method. The returns after each fatal call stay as they are: false, 0, -1, null or the empty string. They only take effect if `fatal` returns, as the StwCard comment points out. Outside this file there is more to update. Timer uses getInstance().getAnimations(). The emulator harness uses reflection. It looks up the field "keyCount" through the class literal and synchronizes on renderLock. That class literal needs to become Engine.class. Otherwise the change breaks at compile time, not silently, which is some comfort. The field name string "keyCount" stays the same. There is also a javadoc mention of the key queue to fix. The Picture rename affects StwCard's constructor, CareerCard, and FrameAnimation's addFrame and appendFrame. BattleScreen3's own reference to debugLevel needs updating too. I still need to check the files that weren't part of this pass, such as the GameMain subclass of the canvas, the image bank's return types and the screen factory that creates StwCardView. I will rely on a full build rather than on memory.

One edge case is the reflection in Emulator. Field names are strings and will not be caught by the rename. Only the class reference moves, so the "keyCount" lookup keeps working only if the field itself is not renamed. It isn't. Another is resource loading. Picture still loads from the jar root paths it used before, so nothing changes for assets.

For testing, the meaningful check is behavioural equivalence. A GameString marked native should still hit `fatal` with the same message from each guarded method. The emulator's queueEmpty should still read keyCount under renderLock without raising ReflectiveOperationException. A clean compile with no remaining references to GameCanvas2, Sprite3 or BattleScreen3 is the main thing to confirm.